The demo web page uses the bare literal 666 as the request code for ID-card scanning. It sets it in initData and checks it in onActivityResult. The value should have one shared definition in JsBridge, so the page and the bridge cannot drift apart and the number's meaning is clear.

Right now initData calls setRequestCode(666), and onActivityResult compares requestCode against 666 in two branches. The first branch, with resultCode 667 and data present, restarts the ID-card scan via JsBridge.startIDCARDScanActivity. The second branch, with any other result and data present, reads IDCARD_BASE64, IsAutoCut and Side. The same number probably appears wherever JsBridge launches the scan activity, so a change on one side would silently break the other. I'll add a named constant on JsBridge, REQUEST_CODE_SCAN_IDCARD, and use it in all three places here. Any literal 666 inside JsBridge or other callers still needs a look so it references the constant too.

The constant must keep the value 666, so behaviour stays identical. I'm leaving the result code 667 as a literal for now, since this task only covers the request code. A check should confirm that a result carrying the request code still reaches both branches as before.